In the sheet for adding a team day to a placement, tapping "Gotovo" more than once, or tapping it again while the add is still running, can start several adds of the same team day. The button should do nothing while an add is in flight, and it should become usable again if the add fails. That way a quick double tap cannot create duplicate entries.

Right now the "Gotovo" button's onClick launches a coroutine on scope. That coroutine calls service.addTeamDay(rawTeam, day, locationId) and then onDismiss(). The button's enabled condition depends only on locationId and rawTeam being non-empty. Nothing stops a second tap before the first coroutine finishes, so each tap launches its own add. addTeamDay is a suspending call, so there is a real window between the tap and the dismiss.

I'll add a local saving flag held with remember. It doesn't need rememberSaveable, since an in-flight coroutine won't survive recreation anyway. The click handler returns early if saving is set, and otherwise sets it before launching. The button's enabled also checks !saving, so the UI shows the state. Reset happens in a finally block. The existing comment notes that an exception leaves the sheet open, and in that case the user must be able to retry. On success onDismiss runs first, and resetting afterward is harmless. A test should tap twice quickly and assert that addTeamDay is called once. It should also check that the button is enabled again after addTeamDay throws.